The deadline calendar cannot show scholarships and exams together with application deadlines, because the filtered-items query only deals in one item type. It should emit any calendar item for the selected deadline type, so every tab fills the same calendar and date map.

Right now `collectFilteredExams` takes a `FlowCollector<List<ExamDeadline>>`. Yet its `when` on `viewModel.deadlineType` picks among repository queries for deadlines, scholarships and exams. The repository queries for those types return `Flow<List<CalendarableItem>>`, so a collector typed to one concrete item no longer fits. I am widening the collector to `List<CalendarableItem>` rather than adding a separate collector for each type. The UI state's `calendarDateMap` moves to `CalendarableItem` as well, and the date map is built from `primaryDate` and `secondaryDate`, so nothing downstream needs the concrete class. The university deadline branch now matches `DeadlineType.UNIVERSITY` instead of `APPLICATION`. I still need to check that the enum and its callers agree on that name.

Filter keys that the current type does not read are ignored, and the filters are cast leniently with `as? Int`, so a missing key stays null. The Robolectric view model test over in-memory Room should pin down that each type emits its own items. It should also check that an item appears under both of its dates, for example an exam that has two dates.